Every journal submit builds the entry from the form three times: once to save it, once just to log the profit/loss, and once to compute it. That is wasteful, and each build takes its own timestamp. The logged P&L should be the exact value used for the summary update, and the form should be built only twice.

In addToDb I call addToJournal() once for setValue, then twice more inside howMuchProfitLoss: once wrapped in a Log.e and once to assign pnl. Each call rereads the form fields and takes a fresh timestamp. So the logged number comes from a different object than the pnl passed to setOverallcardInfo, and it only matches if the two builds happen to agree. The extra call is pure waste. I'll compute pnl first and log that variable, which removes one build. The save still uses its own addToJournal() call, so each submit now builds the entry twice, not three times.

I considered building the entry once and reusing it for both the save and the P&L. That would also remove the timestamp split, but it is a bigger change than needed here. The Javadoc on addToJournal says it is called three times per submit, so I'll change it to say twice. The booked_pnl delta logic stays as it is. To check: the logged value should equal the P&L of the form contents at submit, and pnl - booked_pnl should equal its change from the P&L booked by earlier submits.